The search toolbar's binding gives access to the close button, search icon, text input and toolbar, but not to the ConstraintLayout that holds them. Screens that include the search bar, such as the home screen, cannot reach that inner container to adjust its layout or appearance. Code should be able to reach the container through the binding, like the other children.

SearchViewToolbarBinding currently exposes four final, non-null view fields: buttonClose, iconSearch, inputSearch and toolbar. Its protected constructor takes exactly those four views after the binding component, root and local field count. The ConstraintLayout that wraps the search controls has no field, so anything holding the binding, for example FragmentHomeBinding through its layoutSearchBar include, has to fall back to findViewById or walk the view tree to reach it. The fix is to give that container an id in the search_view_toolbar layout (probably rlContainer) so data binding produces a matching field. That is the same route the other children already take, and it avoids hand-written lookups.

The new rlContainer field is a ConstraintLayout marked @NonNull, sitting between inputSearch and toolbar. The constructor gains a matching parameter in that same position. Because the parameter order shifts, the Impl class that calls this super constructor has to pass the container from its bindings array at the right index. Its ids table needs a look too. A test should inflate the layout and check that rlContainer is non-null, and that toolbar still resolves to the MaterialToolbar rather than the container.